The shared Parcelable creator in package cafebabe builds and allocates DeviceAddParcelable objects. The aware-discovery flow needs this same creator to rebuild device entities from a Parcel instead, so those entities can cross process and IPC boundaries intact.

ParcelableArrayCreator currently implements Parcelable.Creator for DeviceAddParcelable. Its createFromParcel calls the DeviceAddParcelable(Parcel) constructor. Its newArray returns an array of the requested size when size is above zero, and an empty array otherwise, so a zero or negative size never throws NegativeArraySizeException. The type that needs unparcelling now is DeviceEntity in the aware package. I am retargeting this creator to DeviceEntity and keeping the same size guard rather than adding a second creator class, because the class is small and generic enough to be repurposed. Where it stays wired up as the CREATOR still needs a look.

DeviceEntity needs a public constructor taking a Parcel, and it should expose this creator as its CREATOR field. Any code that still relies on this creator to produce DeviceAddParcelable probably has to move to another creator. A test should write a DeviceEntity to a Parcel and read it back through createFromParcel. It should also check that newArray returns a DeviceEntity array of the right length for a positive size and an empty one for zero or a negative size.